When the authorize screen is backed out of, or the system cancels it, the activity result comes back with no data. The host app should still get a cancel callback, with no client id. A partner script set to a language that has no published translation should fall back to English text and still apply its theme.

In UIHelper, onActivityResult probably reads the client id and status from the returned intent without checking for null. A result of Activity.RESULT_CANCELED with null data for Utils.REQUEST_AUTHORIZE then probably throws, or never reaches the listener, when it should be treated as a cancel. I would handle a missing intent as an ordinary cancel with an empty authorization status. I prefer that to guessing the last known client id, because a result with no data carries no client id to report. VerifiMe2Manager's onActivityResult probably needs the same null-intent handling in both of its variants, so its callback also gets onCanceled.

For translations, a language such as the one on "ps-tagalog" probably resolves to nothing, and the lookup then yields empty text. I would fall back to English keys, and the rest of the mobile view config should still load. The tests should pin down several things. The cancel should add a second "canceled" event and leave getClientId() null. The tagalog script should still emit "started" and set the theme's primary color to "#2E7D32". TranslationStore.translate("passport") should return "Passport".